Image and texture fills in ShapePaintCache look up the document's resources through getResourceContext(). Other code paths that call the same loaders, loadImageOrResource and loadImageWithEffects, are moving to a single document accessor. This cache should use that same accessor, so that picture fills resolve against the same context everywhere. That keeps fill rendering consistent and keeps this class in step with the rest of the loader callers.

Right now ShapePaintCache builds picture fills in two places. The first is the scaled-SVG branch, which calls loadImageOrResource with a computed geom rectangle. The second is mode 3, which calls loadImageWithEffects with a textureAlpha flag taken from getTextFlag. Both pass source.getDocument().getResourceContext() as the first argument. CellAttributes3 is changing its own callers of these loaders, and of loadDoorImage, from getDocument().getResources() to getDocument().getContext(). ChartPreview switches to document.getOwner().getMainControl() for the same slot. So getContext() looks like the accessor the loaders' first parameter is meant to receive now. If this class kept getResourceContext(), it would be the odd one out and might not even compile, depending on whether that method survives. Whether it does still needs a look.

The fix I prefer is to change only the argument in those two calls. Everything else stays as it is: the geom computation, the cache-key logic, and the check that sets n to -1 when the image is null, or when textureAlpha is set and the image carries alpha. I don't want to add a wrapper or cache the context here. It is a plain accessor swap, and it should match how CellAttributes3 itself calls the loaders. A test should render a picture fill in both the scaled-SVG path and the mode-3 texture path and confirm the image still loads. It should also check that an alpha texture still gets key -1.